The Compose glue code uses unclear short type names such as xf0, ur1 and yb3 for the composable lambda, the composer and the mutable state holder. Readers cannot tell what each value is. These types should carry descriptive names everywhere they are used, so the UI code can be read and maintained.

In the language section, the card content is declared as an xf0 built with a key of -1, a false tracking flag and a ComposeFunction3. Inside, the composer is cast to ur1. The remembered language choice is created with StateFactory.mutableStateOf and cast to yb3. Nothing in these names says what they are. Their use shows it, though: xf0 wraps a composable function, ur1 supplies getContext and updateRememberedValue, and yb3 has getValue and setValue. I am renaming them across the project to ComposableLambdaImpl, ComposerImpl and SnapshotMutableStateImpl. The same goes for h83, which becomes ComposeModifier, and cq3, which becomes PaddingValuesBase.

This is a type rename only, so behaviour must not change. The constructor arguments, the casts and the remembered-value logic stay as they are. Other short names such as rp1, bq1 and ju5 are out of scope here. Every file that declares or casts these types has to change together, including the tests, or the build breaks. The existing ComposableContentTest, which builds content through the renamed lambda type, should compile with the new name and still pass.